The directory XML parser fills in application settings with bare numbers: 0, 1, 2 and 3 for authentication levels, and 2 as the fallback API authorisation. The same values are also hard-coded in the filter, the CLI and the token code. Readers cannot tell what each number means, and the copies can drift apart. These values should be named once and shared, with no change in behaviour.

When the auth attribute is parsed, XMLDirectoryHandler sets the niveau to 0 for FORM and to 1 for CERT or CERT1. It sets 2 and then 3 when the value is CERT2. When the API authorisation attribute is not a number, it falls back to 2. Other classes compare against the same literals: ApplicationImpl accepts only 0 or 1, FiltreCerbere accepts only 0, and EntiteImpl treats 0 as "no API rights". I want a single shared definition of these values, so I am using the existing lorlerex.util.Constantes class, which FiltreCerbere already uses for its XSS pattern, rather than local constants in each class. The constants are AUTH_FORM, AUTH_CERT_1, AUTH_CERT_2 and AUTH_CERT_3 for levels and API_AUTH_ALL for the default. The other files get the matching substitutions.

Each constant must equal the literal it replaces, or parsing will quietly change. The second CERT2 branch, which overwrites the level with 3, looks odd. I am keeping it exactly as it is so this stays a pure refactor, and it needs a separate look. Tests should check the parsed niveau for FORM, CERT, CERT1 and CERT2, and should check that a non-numeric API authorisation still gives 2.